The add-contact screen's data binding is switched off in the binder mapper. Its binding class is excluded, so inflating activity_add_contact never gets a binding and the screen can't work. Now that its binding is in the build, the mapper should recognise that layout again.

At present the import of AddContactBinding sits inside a comment block whose opening line marks it as "out until its binding is in the build". The LAYOUT_ACTIVITYADDCONTACT case in the groupIndex 0 switch is commented out in the same way. Because of that, a view from activity_add_contact finds no matching case in this switch and the mapper returns no binding. I don't want to re-enable everything inside that block. HomeBinding2 is probably still missing, so I'll move the comment opener below the AddContactBinding import and keep HomeBinding2 commented out. In the switch I only take away the comment markers around the add-contact case. Its body already accepts only the default-folder tag and throws IllegalArgumentException for any other tag, such as a landscape one, so no case falls through.

The layout constant, the layout-id table entry and the generated AddContactBinding class still need checking in the other files. The class comment may also need an update so it no longer lists add-contact. A test should inflate activity_add_contact and get an AddContactBinding back. It should also check that a wrong tag throws with the "activity_add_contact is invalid" message.